In UIUtils.constructAppropriatelyFormatedDateString, the local variable that holds the parsed date has a name that doesn't describe it, which makes the method harder to read. It should be named for what it is, a parsed match-begin date. Behaviour must not change.

The method parses the incoming text with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and stores the result in a local called matchBeginInds. On ParseException it returns the still-null dateAndTimeString. Otherwise it feeds the value into a Calendar and pulls out month, day and year. The "Inds" suffix is unclear; it reads like an index or array, not a Date. Anyone scanning the method could misread the variable's type or purpose.

I'll rename it to matchBeginDate. That keeps the "match begin" meaning and says plainly that it is a Date. The variable is local, so only its declaration, the assignment inside the try, and the cal.setTime call need updating, and no other file is affected. It is a pure rename with no logic change. The null return on bad input and the Calendar field extraction stay exactly as they are. Existing tests of the formatted output should therefore pass untouched, and no new test is needed.